When I change which products are selected on the install product-selection page, the disk space figures do not follow the selection. The page should show how much space the chosen products of the loaded releases need, with the software target and the documentation target counted separately, and it should update every time the selection changes. Otherwise users cannot tell before installing whether their targets have enough room. The remove job also has to keep working now that the remove wizard lists its products as product/target tree entries instead of the verify-products records it used before.

EngineRegistry already registers with CPMessageBroker for several wizard messages: the product-selection check, verify, set-products and remove-product for the remove wizard, and source/target changes. It does not register for IPWProductSelectMsg. So when the user ticks or unticks a product, nothing in the engine works out the new space requirement. The product-select page listens for IPWDiskSpaceRequiredMsg, and nothing sends it in response to a selection change. The space figures therefore stay stale. The engine is the right place to fix this because it holds the session, and the session's children are the loaded releases.

I will make EngineRegistry implement IPWProductSelectMsg.Listener, add it in the constructor next to the other addMsgListener calls, and remove it in the teardown method beside the matching removeMsgListener calls. If I skip the removal, a discarded registry would keep answering selection messages. In productSelectMsgSent I loop over session.getChildCount() and ask each release for estimateSize twice, once with false for software and once with true for documentation. I sum both totals and send a single IPWDiskSpaceRequiredMsg(size, docSize). The first argument is the same kStrings entry in both calls. Its content is unclear to me, so I pass it through as is and rely on estimateSize to decide which packages count toward the documentation target through its target path (getPathFor). Doing the sum here, and not in the page, keeps the size rules in the engine and lets any listener of the space message benefit.

For edge cases, the loop condition checks session != null, so before any releases are loaded the handler still sends a message with both sizes at zero instead of throwing. The page then shows zero, which is correct for an empty selection. An empty session behaves the same way. I am not filtering by selection myself. I assume estimateSize only counts the selected products of each release, and I still need to confirm that in the release class. If it counts every product, the totals will be wrong.

The second part concerns removeList. Its element type changes. The remove wizard's tree now probably hands over ProductTargetTreeModel.ProductTargetDataNode objects through RPWSetProductsMsg, so the existing cast to VTVerifyProductsMsg.VerifyProductInfo in the remove loop would fail at runtime. I will cast to the tree node and read getProduct() and getRepository() from it. These are the same two pieces of information the old record supplied. The rest of the loop stays as it is: the owner registry, the display name, the DeinstallManager and the TYPE_NINE message when loadDeinstallList fails. I also need to update the field's comment. I still need to check that setRemoveProductsMsgReceived stores the list from the message unchanged, and that the node really offers getRepository with the same meaning.

Outside this class, the product-select page has to react to IPWDiskSpaceRequiredMsg by showing both figures. The sender of IPWProductSelectMsg must fire it on every checkbox change, including the initial selection, or the first display will be blank. I also need to confirm that IPWDiskSpaceRequiredMsg has a constructor taking two longs.

A test should cover several cases. A registry with a session of two releases whose estimateSize returns known values must send one space message carrying the two sums in the right order, software first and documentation second. With a null session it must send zeros. After teardown, a selection message must produce no space message. For removal, a removeList of tree nodes must reach DeinstallManager with each node's repository and product owner, without a ClassCastException.